The clipboard-suggestion row in the edit-URL screen does not work through the list adapter that owns it. Its click handlers expect a separate WidgetController type, so opening the copied link, filling the URL box or using the menu is not wired to the adapter's listener and clipboard item. These actions should work from that row.

Today the clipboard case (case 0) of ActionClickListener3 casts its target to WidgetController.InputViewHolder. It reads the listener and clipboard item from that holder's controller. MenuClickListener and UrlClickListener do the same. The row being clicked is probably EditUrlListAdapter's InputViewHolder, and that adapter is what holds listener and clipboardItem, so the cast points at the wrong owner. WidgetController is also being repurposed as the video-list runnable, and b_2 moves to ListenerSet.Event, so the old nested types need to go. I'm giving EditUrlListAdapter.InputViewHolder a public controller field set to the enclosing adapter. That lets the three handlers keep their shape and only change types, instead of threading the adapter in some other way.

The activity's listener becomes a HistoryItemClickListener that also handles history deletion. The guards stay as they are. With no listener or no clipboard item, nothing happens. ActionClickListener3 also does nothing when the rewritten URL is empty, while the menu handler still passes an empty string to onTaskError. Tests should check that tapping the clipboard row opens the rewritten link through the adapter's listener. They should also check that it is a no-op with no listener, no item, or an empty URL.